The first integer bound in the maintenance-number lookups and the receipt lookup is described as an "employee code", but it is actually a company code. Comments and parameter names in these procedures and their data-store helpers should say "company code", so readers do not misread what the queries are scoped to.

In the cursor parameter binding, cursor 0 binds an int and then two longs for the year range. Cursor 1 binds an int and then the candidate number. The comments above both cases call that int the employee code. The calling procedure passes the same value under the name employeeCode, so the mistake reads as consistent throughout. The column involved is probably EmpCod, and that abbreviation is likely what led to the wrong reading. What the value really carries is the company code, so the wording here has to change.

The change is documentation only. The setInt and setLong calls, their order, and their indices stay exactly the same, so the behaviour of the queries does not change. The same renaming has to happen in the related procedures (prxvmp, rcorecnum, the grid helper), in their fields, in their executeUdp and execute parameters, and in their comments, so that nothing says "employee" anywhere. Renaming a Java parameter does not break callers. A test only needs to confirm that the bound parameter values and their order are unchanged.